Promotions can't be reached from the main settings screen. Merchants need a way in from settings to create and view promotions such as a per-product discount. The settings page should gain a promotion group with an entry that opens the promotion list.

MainSetting builds its page from a parallel pair of arrays. One is a list of group title string resources, and the other is a list of Entry rows per group. Service currently holds only customer service, and commission follows it. There is no way into PromotionListActivity from settings. I'll add a promotion group title, main_setting_group_promotion, between service and commission. The matching entry row will use pos_title_promotion and point at PromotionListActivity. The two arrays are matched by index, so the new group and its row must go in the same position or every later group would be mislabelled. The new string resource probably still needs defining.

MainSettingTest checks the ordered map of labels to activities by walking ll_main_setting_entries. Group headers map to null. So I'll insert "促销" with null and then "促销活动" with PromotionListActivity, both after customer service and before "提成". That pins both the order and the target. Whether this entry needs a red-dot or permission rule in SettingRedDotHelper is something I still need to check.